The lobby's boids artboard always hands the view an empty users map. The friends and the signed-in user can therefore never be drawn with their own profile data (name, avatar and so on) or with any sign of whether a friend is online. The doc comment even admits that nothing looks profiles up by id yet. The artboard should fill that map with the profiles of whichever users the selector is currently showing, updating as they load. Friends should also carry their online state.

Right now BoidsPresenter works out the shown set of UserIds from the selector. In Friends mode that is the friend ids plus the signed-in user, and in Suggested mode it is just the signed-in user. It then ignores that set and returns persistentMapOf as the users field of ViewState, so every boid lacks its DisplayUser. The presenter only has FriendsRepository and Navigator, so it has no way to fetch a profile by id. I need to inject UserProfileRepository. The lobby factory already builds one and passes it to ConversationStateProvider, so the only extra wiring there is one more constructor argument.

For the data I call userProfileRepository.observeUsers(shown) inside remember(shown). That way switching the selector, or the friend list changing, resubscribes, but recomposition does not. I collect the result as state and build each DisplayUser with DisplayUsers.fromProfile, passing the profile and the online state from friendsRepository.friendsCache.states keyed by the same id. The signed-in user is usually not in that states map, so fromProfile gets null there, and it needs to accept null. The profile result may not have a value yet. In that case I treat it as empty, so the map grows as profiles arrive instead of blocking. The map is converted with toPersistentMap to match ViewState's type.

A test should check three things. Shown ids with loaded profiles show up in users. A friend's online state appears on their DisplayUser. Switching to Suggested shrinks the map to just the signed-in user.